The shop header fallback gradient no longer compiles because the gradient paint type's constructor now takes its direction as `angle` instead of `angleDeg`. Update the call here, and bring the fallback value's name in line with Kotlin's naming rules for non-constant properties.

`ShopHeaderFallbackGradient` is an internal top-level `val` built with `CategoryGradientPaint(angleDeg = 180f, stops = ...)`. It is used only in embedded mode, when `toPaintOrNull(settings.shopHeaderGradient)` returns null inside the `remember` in `ShopHomeContent`. The paint type's parameter is now called `angle`, so the named argument `angleDeg` no longer resolves. The fix is to pass `angle = 180f` and keep the value 180 and the stop list exactly as they are, so the fallback still looks the same. I'm also renaming the property to `shopHeaderFallbackGradient`. It is a runtime-built object, not a `const`, so the lowerCamelCase property convention applies rather than PascalCase.

The property is `internal`, so other files in the module may refer to the old name. I need to search for them and update each one. Other `CategoryGradientPaint(angleDeg = ...)` call sites probably need the same fix. A test should check that an embedded screen with no usable configured gradient still gets a 180° fallback with the same stops, and that non-embedded mode still gets a null header paint.